In the user-profile edit screens, some field names say something other than what they hold. The sex fragment keeps its selection in a variable called `ismale`. That variable is 0 for male and 1 for female, which is the reverse of what the name suggests, and it is passed straight to `setSex`. The real-name fragment calls its input field and local value "nick name" even though it edits the real name. Anyone reading these screens gets misled. The names should match the values they carry, with no change in behaviour.

In ModifySexFragment the int `ismale` starts at 0. `onActivityCreated` sets it from `FusionField.user.getSex()`: 0 stays 0 and anything else becomes 1, with the matching agre_seled/agre_sel backgrounds. The option taps in `onClick` set it to 0 or 1 and swap the backgrounds. On `b_confirm` it goes into `setSex` unchanged. So the value is the sex code itself, with 1 meaning female. A name like `ismale` reads as a boolean that is true for male, which is backwards. I'm renaming it to `sex` so it matches `getSex`/`setSex`. I'm not flipping the values to fit the old name. That would mean inverting the value at save and load, only to store the same values as now.

The comments that mention the variable need the new name too. One of them notes that any stored value other than 0, such as 2, is normalised to 1 if the user confirms without tapping. I'm keeping that comment accurate, not changing the behaviour. ModifyRealNameFragment has the same kind of problem. `mUserNickNameET` is bound to `e_user_real_name`, and the local `nickName` is checked with `StringUtil.isEmpty` and `containsEmoji` before `setUserRealName`. I'm renaming these to `mUserRealNameET` and `realName`. The TAG string still says ModifyNickNameFragment, so it probably deserves a look later. It's only a log label, though, so I'll leave it for now.

These are all private fields or locals, so nothing outside the two classes should depend on the names. It's still worth a quick search of the project to confirm. A test should check that behaviour stays the same. For the sex screen: a stored 0 shows male and saves 0, a stored 1 shows female and saves 1, a stored value outside 0 and 1 saves 1 on a direct confirm, and each tap changes what confirm writes. For the real-name screen: empty and emoji input each give their message and leave the user's real name untouched, and valid input is stored before `onCommit` runs.